In showFragment of CleanAndBoostCompleteActivity, the local variable holding the CleanAndBoostCompleteFragment is named as if it were a cool-down fragment. The name is misleading to anyone reading or maintaining the completion screen. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now showFragment creates a CleanAndBoostCompleteFragment and stores it in a local called mCoolDownFrag. It sets title, cleaned and cleanedSizePrefix on it, each falling back to an empty string when TextUtils.isEmpty is true. It then passes it to replaceFragment with false, all inside a try block whose catch is empty. The name looks carried over from some cool-down screen, so it suggests the wrong fragment. That is a real trap when someone searches for cool-down code or edits this method.

I'll rename the local to mCompleteFrag and update all five references. The type, the fallbacks, the replaceFragment call and the empty catch stay exactly as they are. I'm leaving the "m" prefix alone even though it usually marks a field, because changing naming conventions is outside this rename. Since the variable is local, nothing else in the project refers to it, so no other file needs to change. A test would only need to confirm the fragment still gets the same three values and is shown the same way. Nothing else changes.